The Java wrapper for the top-page product campaign carousel still calls the old redraw entry point and passes the old parameter names. The carousel composable's API has changed, so the wrapper no longer matches it. Java callers need the wrapper to keep working, with the same scroll restore and click behaviour.

Right now TopPageProductCampaignViewJavaWrapper puts a call to redrawProductCampaignView inside composeView.setContent. It passes the carousel state, scrollPosition and scrollOffset, plus two method references: one for scroll changes and one for product clicks. The composables are being renamed to regular Compose names with clearer parameters. The ad campaign wrapper is moving to AdCampaignProductView with initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, so this wrapper should follow the same pattern.

I'll call TopPageProductCampaignView directly. The stored scroll position and offset go to initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, and the product click listener goes to onItemClick. onScrollPositionChanged keeps its name. A thin wrapper that only renames arguments would just bring the old indirection back, so I'm not adding one.

Edge case: setContent replaces the earlier content on each call, so the listeners passed in a given call are the ones that get bound. I still need to check that the Kotlin signature really uses these parameter names. A test should check that the list opens at the given index and offset, and that both callbacks reach the Java listeners.